The binding classes that show dates in "dd/MM/yyyy" form get their Date from a DateUtils.toDate helper, called with the same millisecond value twice plus a "timeInMillis" tag. That helper is imported from several different packages. The date should come straight from the millisecond value, so these bindings no longer depend on those helpers.

In CommentItemBinding, the comment date is built with DateUtils.toDate(commentCreatedAt, commentCreatedAt, "timeInMillis") and then formatted with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The sibling bindings make the same call, but their DateUtils comes from app.time, util, utils or time depending on the file. The millisecond value is already in hand, so passing it twice with a mode string adds a dependency and nothing else. java.util.Date(millis) gives a Date from the same value directly. I prefer that over consolidating everything onto one DateUtils, because it drops the import completely and the formatting line stays untouched.

Every call site passes the same value in both positions, so each one maps directly to Date(value). The DateUtils imports need to go from every binding, including LiveCreateBinding, BecomeHealerBinding, the order bindings and PostCommentBinding3. Once nothing references those helpers, whether they can be deleted still needs a look.

Here commentCreatedAt goes in unscaled, while PostCommentBinding3 multiplies by 1000, so its unit deserves a check. A test should pin a known millisecond value to its "dd/MM/yyyy" text under a fixed locale and time zone, and match the old output.